Paginated list screens each pass a hard-coded page size of 10 to their API calls, so the same number is repeated in many activities and fragments. The page size should be defined in one shared place, so that changing it, or keeping every list consistent, takes one edit instead of many.

Right now the asset message screen calls getShopCartArticle with PageUtil.toPage(startPage), a literal 10 and category "4". The same literal 10 sits beside PageUtil.toPage in many other list screens: coupons, groupon teams, sales rank, VIP followers, luck draws and others. The comments beside these calls ("fetches category 4 in pages of 10", "ten items per request") tie the behaviour to that literal. If the backend page size or the end-of-list check ever needs to change, every call site would have to be found by hand.

PageUtil already owns page numbering, so I put the size there as a PAGE_SIZE constant set to 10. Then every call site, this one included, passes PageUtil.PAGE_SIZE. Requests stay the same. I still need to look for code that compares a result count against 10 to decide whether more pages exist. That code should use the constant too, so the two can't drift apart. A small test should check that PAGE_SIZE is 10, so the requested page size stays what it is today.